The error callout's action area does not reliably show a Retry control. It is built from a shared lambda class picked by a numeric case, so it is unclear that the supplied retry callback is wired to a visible Retry button. When no formatter is passed, the callout should get its title and message from the same error-message resolver the rest of the callout expects. When the callout recomposes, it should call itself again with the same throwable, callback, modifier and formatter. Users should see a "Retry" button that runs the callback once per tap.

Today `ErrorCallout` passes `CallOutComposables.CallOut` the title and message from one formatter, the modifier (forwarded through the `896` mask), and an action slot made from `new TopBarLambda(resultSupplier, 2)`. That lambda class also serves other composables and picks its behaviour from the `2`, so the code gives no sign that this case draws a retry button. The restart scope has the same problem: `ComposableRestarter` takes the arguments plus a dispatch number, `17`, and a `false`, so how the callout gets re-invoked is hidden behind a magic index.

For the action I want a small composable that states its job: a `TextButton` whose `onClick` is the retry callback and whose label is `stringResource(R.string.retry)`. Building it with a function that takes the callback and returns the `@Composable` content fits the slot, and keeping it in its own place lets other callers reuse it. I still wrap it in `rememberComposableLambda` with the same key, `1352664280`, and flags, so the slot stays stable across recompositions. I add a `Function2` cast at the call so it matches what `CallOut` expects.

For restarts I replace the restarter with a lambda that calls `ErrorCallout` directly, passing the throwable, callback, modifier, formatter and `updateChangedFlags(i | 1)`. It keeps the original `i` apart from the force bit, so the restarted call makes the defaults decision the same way, as the existing comment says. `modifier2` and `calloutErrorFormatter` are reassigned earlier in the method, so I copy them into final locals before the lambda captures them. That needs imports for `Function2`, `Unit` and `RecomposeScopeImplKt`.

The default formatter is the other fix. The remembered fallback builds a `DefaultErrorFormatter` and casts it to that type. I switch both the construction and the cast to `ErrorMessageResolver2`, which is probably the declared type of the formatter parameter, so callers that pass nothing get the same kind of object as callers that pass one. I still need to check that `ErrorMessageResolver2` takes a `Context` and provides `getErrorTitle` and `getErrorMessage`. A UI test should render the callout with a throwable and a counting callback, find the button labelled with the retry string, and check that one tap increments the counter once. It should also check that the title and message match the resolver's output when no formatter is given, and that the button is still there after a forced recomposition.